When looking up a widget's latest version, the store should pick the newest package by comparing versions numerically: major first, then minor, then micro. It should also cope with response fields, including a package's version string, that may be null.

`WidgetsStore` picks the latest package with `maxWithOrNull(compareBy { ... })` and falls back to `Version(0, 0, 0)`. That needs `Version` to be comparable. I'll define `Version` in this utils file as a data class implementing `Comparable`, ordered with `compareValuesBy` over major, minor and micro, rather than writing a comparator at the call site. Then any caller can sort versions the same way.

The response fields become nullable, so `it.version` can be null. A plain function would need a null check around every call. Turning `parseVersion` into a `String` extension lets the caller write `it.version?.parseVersion()`. All callers of the old signature need a look.

`isValidReplacementFor` still ignores micro, but ordering doesn't. Non-numeric parts still throw `NumberFormatException`, as documented.

Tests should cover:
- 2.10 ranks above 2.9 (numeric, not text, ordering).
- Micro breaks ties.
- "4" parses as 4.0.0.